The international moving order detail screen crashes in several situations. It crashes when opened without an order number, because setup keeps running after the screen begins closing. It crashes when a network reply arrives after the user has left the screen. It also crashes when an order comes back without a status. Beyond crashes, leaving the screen can leave pending work or an open progress dialog behind, and a failed order cancellation gives the user no feedback at all. The screen should fail gracefully in these cases and tell the user when cancelling does not work.

In onCreate the activity reads orderNum from the intent and calls finish() when it is empty, but execution carries on. It still binds views with ButterKnife and goes on with setup using a missing order number. finish() only schedules the activity to close, so everything after it still runs. The fix is to return right after finish(), so nothing else runs for a screen that is already going away.

onDestroy currently pairs the JMessageClient registration with unRegisterEventReceiver, but it does nothing about the activity's handler or its progressDialog. Queued messages on handler can fire after destruction and touch views. A dialog that is still showing when the window goes away probably leaks the window. I'll add handler.removeCallbacksAndMessages(null) and dismiss progressDialog if it is non-null. The null check matters because the dialog is probably created lazily. Also, when onCreate returns early, onDestroy still runs, so nothing there may assume setup finished. I should check that handler is initialised at its declaration rather than later in onCreate, since otherwise this new call would itself throw on the early-exit path.

The network callbacks from DataRequester can return after the activity is destroyed. By then the ButterKnife-bound fields such as llIm and swipeContainer are probably cleared by unbinder, or were never bound when onCreate exited early. So I'll guard on them. In the requestImGroupId success path, a null llIm means the screen is gone, and returning early is simpler than checking each view further down. The error path and onFinished just need their single view call wrapped. I prefer these local null checks over a general isDestroyed() check because they tie directly to the reference that would blow up. I also don't want to cancel requests inside DataRequester, whose API I haven't confirmed.

orderInfo.getOrderStatus() can evidently be null for some orders. It is dereferenced in the default branch of the status display and in the check that decides whether the driver phone can be called directly. For the description I'll fall back to an empty string. For the phone check, a null status is treated as "not connectable", so the code takes the existing non-direct branch. Other uses of getOrderStatus() elsewhere in the file, such as the switch itself, still need a look, because a null there would fail first.

The cancel request's onError is empty, so a failed cancel looks like nothing happened. I'll show a short Toast saying cancellation failed and asking the user to try again later. Tests should cover several things. Launching without orderNum must finish without a crash. Destroying the screen while requests are in flight must be safe when their callbacks then run. An order with a null status must render an empty description and no direct-call phone. A simulated cancel failure must surface the toast.